The plugin event drill-down (listPluginEvents on the RCA event page) works for plugin series such as CPU_PLUGIN, where the Plugin column shows the trimmed name "CPU". A series whose event type has no plugin suffix, such as Syslog, is not handled properly: opening that series for a given second does not list its events with a usable Plugin value. Such a series should list its events for that second like any other, with the event type shown as is ("Syslog"). This keeps the chart-to-event-list drill-down working for every series the graph can show, not only plugin ones.

Today listPluginEvents takes a time in seconds and a seriesName. It lists EventTable rows of that EVENTTYPE whose TTIME falls within that second, and it turns the series name into a display name by dropping the plugin suffix, so CPU_PLUGIN shows as "CPU". The existing test pins this down, along with the one-second window (an event at +1000 ms is left out) and the rejection of tampered time and seriesName values. The suffix handling probably assumes "_PLUGIN" is always there. For a name like Syslog that trimming probably yields a wrong or broken value, or the lookup itself may expect the suffix. I still need to look at exactly where it fails, in the action or in the page.

The fix I want is narrow: strip the suffix only when the name ends with it, and otherwise use the event type unchanged as the plugin label. I will not special-case Syslog or keep a list of non-plugin series. Any event type without the suffix should just pass through. The query must stay bound and parameterised as it is now, so the injection checks keep returning nothing.

For the test I add a fifth row, e5 on srv5, of type Syslog, at the same second as the CPU rows. Querying seriesName=Syslog must then render srv5, Syslog and "sys msg" in adjacent cells. Although e5 shares the second, the existing CPU_PLUGIN assertions do not check that it is left out: they confirm only the two CPU rows and the absence of "next second" and "memory". The bind-parameter list grows by one value to match the extra placeholder.